The coupon activity chart screen has two problems. First, when every value in the cost series is zero, the chart's vertical top is pinned at 5 no matter what the "get" series holds. Any larger get values are cut off above the visible area, so the chart looks empty or wrong. Second, the report and chart network requests keep running after the user leaves the screen. Their callbacks can then fire toasts or touch views on an activity that is already gone. The chart should always fit both series, and leaving the screen should stop any pending requests from delivering results.

The two request methods, the one that calls GetCouponActivityReport and postNetForChartData, each build an RxJava chain that runs on Schedulers.io, observes on the main thread and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. If the user backs out while a request is in flight, the success path still updates the chart or calls ToastUtils with ActivityChart.this, and the error path still shows the "网络异常" toast. Both happen on a destroyed activity, and the activity is probably held in memory until the request finishes.

I want to track these subscriptions in one place, so I'll use a single CompositeDisposable field on the activity. Each of the two chains gets wrapped in compositeDisposable.add(...), and onDestroy clears it before calling super.onDestroy. I prefer this to keeping separate Disposable fields because the screen can fire the requests more than once, for example on each activity pick, and a composite handles any number of them without extra bookkeeping. I'm choosing clear() over dispose() on purpose. It disposes everything currently held and leaves the container usable, and since it runs only at destroy time there's no practical difference for the caller. The request bodies and both callbacks keep their current logic. Only the subscription ends up owned by the activity.

The chart issue is in the viewport setup. It takes Collections.max over costValues, and when that maximum is 0 it sets viewport.top to a flat 5. Only the cost series is consulted, so a get series with values above 5 gets clipped. The other branch already adds 5% headroom over the chart height, which is the behaviour I want here too. For the all-zero-cost case I'll take the larger of 5 and linecart.getMaximumViewport().height() * 1.05f. That keeps a readable minimum axis when both series are flat at zero, and grows the axis to cover the get series otherwise. I'll also update the comment above the branch, because it currently says the top is fixed at 5 regardless of the get series.

On edge cases: when both series are all zero the maximum viewport height is zero, so the result stays 5, the same as today. Collections.max still throws on an empty list. That is a separate issue I'm not addressing here. I still need to check that getMaximumViewport reflects the freshly set line data at that point; it probably does, since the else branch relies on the same height.

A test should cover three things. With all costs at 0 and get values peaking well above 5, the top must exceed that peak. With everything at 0, the top must be exactly 5. When the activity is destroyed while a request is pending, neither callback should run afterwards, so no toast appears and the chart is not updated.